The root feed manager no longer builds against our network library, whose request, response and listener types now carry different names, and whose request-manager and JSON-request hooks have also moved or been renamed. There is also a real bug: after a successful network fetch, the root feed is never saved to disk, so the app cannot start from a fresh local copy and keeps relying on an old one. I want the manager to build against the current library and keep its behaviour. Every successful root feed response should also be written to the disk cache for its URL.

Right now RootFeedManager implements VolleyRequest.Listener and VolleyRequest.ErrorListener for FeedResponse. Its createRequest returns a NetworkResponse<FeedResponse>, and the priority is set with NetworkResponse.Priority.HIGH. onResponse and updateFromResponse take the result as VolleyRequest<FeedResponse>. The static readCachedFeed and writeCachedFeed helpers use the same mixed-up pairing. The inner RootFeedRequest overrides createResponse to apply the Play Store flag and locale support to each parsed feed. RequestManagers is imported from core.request. None of this matches the library any more.

The library now has an abstract Request<T> that holds the Priority enum, setMaxRetries and parseNetworkResponse. It also has a deliver method that the queue calls on the main thread. Response<T> is the result type and owns Listener and ErrorListener. NetworkResponse is now only the raw HTTP answer that parseNetworkResponse reads. JsonRequest's factory hook is called createModel, and RequestManagers lives in core.network. So the job is mostly to point each type at its proper role. Request is the thing I build and queue, Response is what comes back. The refresh call keeps using JsonObjectRequest, with a two-argument Response.Listener lambda and a Response.ErrorListener.

The disk-cache bug comes from the check in onResponse. It calls writeCachedFeed only when result.isSuccess() is false. Request.deliver calls deliverResponse only when response.isSuccess() is true and sends everything else to deliverError. So on the network path onResponse only ever sees successes, and the negated check means the save is skipped. The stored copy under "rootFeedPrefKey" never gets refreshed from the network. I could drop the check, since delivery already filters out failures. I would rather flip it to a positive isSuccess() test. It reads the way it is meant, and it still guards the case where onResponse is called with some other Response, perhaps one loaded by readCachedFeed. Whether that cache-loading path calls onResponse still needs a look. I'm renaming in place rather than adding aliases for the old names, because the old names reversed the meaning of request and response, and keeping them would spread that confusion further.

Edge cases: if the disk copy is fed through onResponse, fixing the check means that copy gets written back to the same file under the same URL. That should be harmless, but I want to confirm it. updateFromResponse reads result.cacheEntry, which should come from HttpHeaderParser.parseCacheHeaders when JsonRequest builds the success. The priority and the single retry set on the request after createRequest returns, and the urlSuffix handling in createRequest, all stay as they are. RootFeedRequest only needs to override createModel under its new name and call super.createModel(), which builds the model from the class before it is parsed.

Other code must follow the same rename. Other JsonRequest subclasses such as ModelRequest have to override createModel. Every importer of RequestManagers needs the new package. FileStorage.write has to accept a Response, which I still need to check. Then the whole project has to build.

A test should pin down these points. After a successful root feed response, writeCachedFeed stores the URL under "rootFeedPrefKey" and writes the file. readCachedFeed returns that copy only for the same URL. An error response saves nothing. The created request has HIGH priority and one retry. The parsed FeedResponse carries the Play Store and locale flags set in createModel.